The scenario class's private fields are named for the wrong tables. The field returned by getBackgrounds is called charImageIds, the one behind getImageIds is bgImageIds, getChoices returns a field named texts, getTexts returns one named choices, and getLabels returns names. Anyone editing a scenario reads the field name, so they are likely to put a background into the character list or a line of dialogue into the options. Each field should be named after the getter it feeds, as in the other scenario classes being cleaned up. Every getter must return exactly what it returns today.

Today the getters are correct only because two naming mistakes cancel out. charImageIds is filled with the fal_bg_* drawables and returned from getBackgrounds. bgImageIds is filled with a000, mes_sp_win_02a and the rest, and returned from getImageIds. The String[] of dialogue is called choices and returned from getTexts. The single option set, a String[][], is called texts and returned from getChoices. The table holding "" and "dummy" is called names. The comments above the initialisers already describe the real roles ("CHARACTERIN rows pick their images from this array", "BACKGROUND arguments index this array"), so only the identifiers are wrong.

I could swap the getter bodies to match the field names, or move each initialiser to the other field. Either would change which data each getter hands out and break every command index. I will rename the fields instead. The data stays where it is and the returned objects stay the same, so the only risk is a rename that is missed. Because choices and texts also swap types between String[] and String[][], the compiler will catch any leftover assignment that uses the old name. The two int[] fields have the same type, though, so charImageIds and bgImageIds need a careful manual check. names becomes labels, matching getLabels and the sibling classes.

The comment on the labels table refers to "titles and choices" and should now say "titles and texts". The comment on the option set says its order fixes the flag 2 values after SELECTTEXT. That order must not change. Other scenario classes follow the same naming pattern. Any code outside these classes that reaches these fields by name probably doesn't exist, since they are private, but it is worth a quick search.

A test should fix the behaviour in place. The first element of getBackgrounds() is fal_bg_20. The first element of getImageIds() is a000. getChoices()[0] is exactly "小ビンが浮く", "小ビンが沈む", "そのまま" in that order. The second element of getTexts() is "きれいな風船が浮いてるなぁ". getLabels() is "", "dummy".